Several screens in the `unnamed` package, among them the data-privacy, voucher and locale-selection screens, are tracked through a separate `DrawerConfig` base. They are therefore not `DefinesScreen.ScreenName` values and cannot go through the normal screen-tracking path. They should be ordinary tracked screens, with the screen name and attribute map they already compute kept as they are.

`ScreenName` is currently a sealed class inside `DefinesScreen`. It holds a `name` string and an optional `attributes` map, and only subclasses declared alongside it can extend it. The screens that implement `unnamed.FlowStateProvider`, such as `DataPrivacyTracking`, `VoucherScreenName` and `LocaleSelectionEvent`, live in a different package. Each of them builds a name from an int code plus a Map. Because they cannot subclass a sealed type, they extend `DrawerConfig` instead. The simplest fix is to make `ScreenName` open so that they can call its `(name, attributes)` constructor directly. The alternative of duplicating them as nested subclasses would scatter the int-to-name mapping.

Opening the class costs exhaustiveness. Any `when` over `ScreenName` that depends on sealing will now need an `else` branch, and I still need to check the call sites for that. I will extend the KDoc to say why the class is open. Switching their base from `DrawerConfig` to `ScreenName` does not change how these screens derive their name. A test should pin that down, for example that `LocaleSelectionEvent(8, map)` yields "cancellation" with the same map. It should also check that instances count as `ScreenName` in `is` checks.